The core reactive classes define their observers and sources against home-grown ElementObserver and ElementSource interfaces instead of RxJava 3's own Observer and ObservableSource. So they cannot plug straight into RxJava operators or subjects. Make them use the standard RxJava types throughout.

Today RxSubscriberBridge in RxAsFlowCoroutine implements ElementObserver<Any>. Its onError and onComplete close the ObservableList scope, and onNext forwards values. The same private interface runs through PublishSubject, SkipCountOperator, ElementAtOperator, BufferedCollectingObservable and FlatMapSingle, in subscribeActual signatures, subscriber classes and downstream fields. The callbacks already match RxJava's Observer (onSubscribe, onNext, onError, onComplete with Disposable). So I can retype to io.reactivex.rxjava3.core.Observer and ObservableSource without touching any logic. I prefer that to writing adapters between the two interface families, which would only add wrapping layers.

In this file the change is just the import and the implemented interface. The method bodies stay as they are, and this bridge needs no new onSubscribe. Every subclass of Observable3, ObservableOperator and UpstreamObservable has to move together, because their subscribeActual signatures must line up. Those base classes probably need the same retyping, which still needs a look. A test should subscribe the bridge to a real RxJava Observable and check that values, errors and completion reach the scope.